In the PDF-to-Word conversion, the helper that decides which pages go into the document, and in what order, has a name that says it returns a count. It actually returns an ordered list of page positions. The local list that holds its result in pdfToDoc and the comments that mention it repeat the same misleading name. Anyone reading the conversion code could assume a number comes back and misread the page loop. The naming should say what the helper returns, with no change in behaviour.

Right now `getPageCount()` builds an `ArrayList<Integer>`. It walks `mExtractTextModels` and adds each position that `temp` doesn't already hold, then probably does the same for the image models, going by its doc comment. So for text on pages 1 and 3 and images on 2 and 3 it yields 1, 3, 2. That is an ordering of page positions, not a count. `pdfToDoc` stores it in a local called `mPageCount`, and the `m` prefix also makes it look like a field. Each entry then drives `getExtractTextModel` and `getExtractImageModel` to create one paragraph and run.

I'm renaming the method to `getPageOrder` and the local to `pageOrder`. Another option would be to keep the name and add a comment explaining it. But a comment doesn't fix call sites that read like a count. Changing the return type or adding parameters would go beyond a naming fix. The method is private, so the only callers are inside this class. The call in `pdfToDoc` is the one I know about, but I'll search the file to confirm there are no others. Two comments mention the method: the note in the `fromCallable` block about filling both lists first, and the Javadoc on `pdfToDoc`. Both have to be updated so they don't point at a name that no longer exists.

I'm not touching the redundant `new ArrayList<>()` that is overwritten right away, to keep the change purely a rename. Behaviour has to stay identical: same order, same de-duplication through `contains()`, and "" still returned on exception. A test that converts a PDF with text on pages 1 and 3 and images on 2 and 3 should give paragraphs in the order 1, 3, 2, both before and after the rename.